DataControllerImpl is cluttered with leftovers that make it harder to read. Lookups on appConfig, channelConfig, processors, processorConfig, sequences, sequenceConfig and the response header map are wrapped in casts to the type the map already returns. The frontend-path parameter map goes by the cryptic name addpramsfrmxml, although a comment already calls it the "additional request parameters taken from the frontend path". One argument sits in needless parentheses. I want this cleaned up so the class reads plainly, behaves exactly as before, and keeps every public method signature callers use.

At present, getSequence(appid, channelName) reads appConfig and then channelConfig, casting each result to String. getProcessor casts processors.get(name) to Processor and processorConfig.get(name) to ProcessorConfiguration. getProcessorConfiguration and getSequence(name) do the same against processorConfig, sequences and sequenceConfig. The header value for X-Kony-MFCode is cast to String on the way out of dresponse.getHeaders(). These casts imply raw maps, yet the code elsewhere treats the maps as typed, and the casts add nothing the compiler doesn't already know. I take them to be leftovers from before the fields were parameterised.

The one thing I must confirm before dropping them is the declared types: the field declarations for those six maps, and the return type of getHeaders() on the response. If any of them is raw or declared with Object values, removing the cast breaks the build rather than the behaviour. I expect they are generic, so the casts can go without any change in meaning. A cast to the type the map already returns performs no real check, so nothing changes at run time: null still comes back as null, and the fallbacks to "default" and the MW5004/MW5101 errors stay as they are.

The parameter name addpramsfrmxml is the other irritant. The map comes from the request attribute "frontend_path_params", and the comment above that lookup says so plainly, so frontendPathParams is the obvious name. I rename it in both processHttpRequest overloads and in the method that pulls the attribute and delegates. The name also goes into the call DataControllerRequestFactory.newInstance(request, frontendPathParams). Parameter names aren't part of the Java signature, so callers of these public statics are unaffected. The unchecked cast on the RequestUtils.getAttribute result must stay, because that method returns Object. Removing the parentheses around requestData.getAppCache() changes nothing either.

I could also add generics or @SuppressWarnings around the attribute cast, or tidy the processor caching, but that goes beyond a readability pass. I also leave the synchronized modifiers, the logging text and the error codes untouched, so the observable contract is exactly the same.

The same cleanup is happening nearby. In ServiceDelegate, the vague obj becomes cacheId, and a fully qualified Param gets shortened; I need to check that Param is imported there. Doubled semicolons on two trace calls also go. In AbstractServiceDelegate, the getConnector parameter is renamed to serviceType. Again, only names and punctuation change there.

For testing, there is no new behaviour to pin. What matters is that the module compiles without new warnings and that the existing tests for sequence resolution, processor lookup and request processing still pass. The fallback chain should keep working: the app:channel key first, then the channel, then "default". The "Processor definition doesnt exist" and "Sequence definition doesnt exist." exceptions should still be thrown for unknown names. The X-Kony-MFCode header should still be copied into the status header map whenever it isn't blank. Frontend path params from the request attribute should still reach the DataControllerRequest. If any test covers these, it should come through unchanged.